The payment model classes in com.melnerio.model, such as TokenizationParams, depend on kotlin.jvm.internal.Intrinsics in their equals methods. This ties plain Java models to an internal Kotlin runtime class. The models should compare fields with a project-owned helper, and equality behavior must stay the same.

Today TokenizationParams.equals casts other and then calls Intrinsics.areEqual, first on gateway and then on gatewayMerchantId, returning false on the first mismatch. The same pattern repeats across the sibling models: MerchantInfo, BillingAddressParameters, TokenizationSpecification, ShippingAddressParams, AllowedPaymentMethods, TransactionInfo, PaymentMethodParameters and WalletSettings. Intrinsics is an internal class of the Kotlin standard library, so these Java classes need that runtime on the classpath only for a null-safe equality check. I'll switch every call site to Checks.areEqual from the common package. I prefer that over Objects.equals, which would also work, because it gives one project-owned place for the helper.

The helper must match the old behavior exactly. It has to be true when both values are null, false when only one is null, and otherwise use a.equals(b). If it differs, nested comparisons such as WalletSettings holding TransactionInfo would change without notice. Tests should pin down equal and unequal instances, null fields on one or both sides, and the nested models. Other files probably still import Intrinsics and need a search.